The story test suite has no coverage of posting a picture story that arrives from outside the app. A user shares a picture to the app as a story, sees the story preview, taps send, and expects the picture to upload and appear as their story. It should be visible to followers, reflected in their own story list, saved locally, and followed by a return to the main screen with a success toast. Without an end-to-end test, this flow could break silently. A test is wanted that pins down this behaviour.

The existing tests already cover other story paths. One ends by checking that story_file_path ends in ".jpeg" and that the viewStory view is shown. There is no test for the share-in route, where BottomNavigationActivity receives a "shareSingleImagesstory" extra holding a picture URI and an "outsideGallery" extra of "0". From there it should open StoryImagePreviewActivity, whose sendStory button uploads the picture. That chain spans an intent extra, an activity hop, a progress dialog, a network upload, a local database write and a navigation back, and each step is a place where a regression would go unnoticed.

I am writing an end-to-end test rather than unit-testing the preview activity in isolation. The risk sits in the hand-offs between the steps. The test creates two users, has ann follow me, and logs in as me. It writes a small JPEG to external storage so the URI points at a real decodable file, then launches BottomNavigationActivity with the share extras. Before clicking send, I have to wait for the preview's loading dialog to close, or the click races the image preparation.

After send, the test checks several things. From ann's side, fetch_story_list.php should show exactly one story under user_suggested_data. The latest toast should read "Story uploaded successfully.". My own fetch_my_story_list.php count should be "1". StoryDatabaseHelper.isStoryExist should find the returned story_id. The preview's next started activity should be BottomNavigationActivity. The follower check and the toast are both asynchronous, so each gets its own waitUntil. The test adds no production code, only these assertions.